The display screen code, and other screens like the theme host, still rely on the project's own helper types. These are a unit value, an integer pair and a list-building utility, and each duplicates something the Kotlin standard library already provides. That means two sets of near-identical types cross the Compose/Kotlin boundary. I want these screens to use the standard Kotlin equivalents. The burn-in offset cycle, the lambda return values and all visible behaviour must stay exactly as they are, so the code can talk to Kotlin APIs directly without parallel types.

Today DisplayScreenContent.invoke takes its unit result from UnitValue.instance. For burn-in protection it builds its list of pixel offsets with CollectionUtils.listOf over an IntPair array. The list holds eight entries: (0,0), (3,2), (6,0), (3,-2), (0,0), (-3,2), (-6,0), (-3,-2). It picks an entry by taking the tick state value modulo the list size, then reads the public first and second fields and passes them to the layout offset call. The plan is a straight swap to kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.CollectionsKt.listOf. Kotlin's Pair is reached from Java through getFirst() and getSecond(), so those field reads become getter calls. The Number casts and intValue() stay, because the components are still boxed Integers.

I am not wrapping the Kotlin types behind the existing helpers or keeping IntPair as an adapter. That would keep the duplication the task is meant to remove. A direct replacement is simplest, and Pair's generic erasure means the casts behave as before.

The edge cases sit in the offset cycle. The list must keep all eight entries in the same order, so that the modulo still yields the same positions. Tick 10 should still give index 2, which is (6, 0), and indices 0 and 4 should both still be (0, 0). Other users of UnitValue need to change too: DisplayThemeHost returns UnitValue.instance, and there are probably further call sites. Any code that compares against UnitValue.instance needs a check. Once nothing references the old helper types, they can go. A test should pin the offset chosen for several tick values, including wraparound past 8, and should check that invoke still returns the unit instance.